The login screen builds its LINE login scopes from unclear single-letter names: `Scope.c`, `Scope.d` and an imported `a`. Nobody reading it can tell which permissions the login request asks for. The scope list should say plainly that it requests profile, OpenID Connect and timeline-post access. That keeps the login request reviewable and matches the rest of the codebase.

Today, in `LoginActivity`, the login intent passes `listOf(Scope.c, Scope.d, a)`, where `a` comes from a top-level import in `com.linecorp.linesdk`. Those names say nothing about which permissions they are. Elsewhere in the project, `getScopes()` moves to `Scope.PROFILE`, `Scope.OPENID_CONNECT` and a top-level `timelinePostScope`. I want this activity to match. So I'll replace the single-letter import with `com.linecorp.linesdk.timelinePostScope` and name the two built-in scopes directly.

I'll reuse the shared `timelinePostScope` rather than constructing `Scope("timeline.post")` here. That value already falls back to `Scope.findScope` if construction throws, and duplicating it would split that handling. One thing needs checking: one definition of `timelinePostScope` is declared as `Scope?`. If that's the one imported, the list may not type-check against `scopes()`. A test should assert that the login params carry exactly profile, openid and timeline.post.